Saving a playlist can do real damage when something goes wrong. If updating an existing playlist fails partway, the error handling deletes that playlist, so a failed edit wipes the user's playlist. Also, when a new playlist is created, its tracks may be attached to the wrong playlist id. A failed save should leave existing playlists alone, and new playlists should get their own tracks.

The save routine either updates an existing playlist or inserts a new one through `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`, then rewrites the member rows. On any exception, the catch block deletes `uri` and `playlistUri` if they are non-null. In the update path those point at a playlist that already existed, so a failure, for example while writing members, removes the user's playlist. That rollback should only undo what this call created. I'll track whether the insert actually returned a row in a local flag, set from `playlistUri != null` right after `resolver.insert`, and guard both deletes with it. When the insert itself returns null, the flag stays false and nothing is deleted. Whether `uri` should still be cleaned up in that case needs a look, because I don't fully know what it refers to there.

The member rows put `playlistId` into `PLAYLIST_ID`. In the insert path that value is probably the caller's id, not the id of the row just created. Using `getContentId(playlistUri)` takes the id from whichever URI was resolved, so it is correct for both paths. Tests should cover three cases. A failing update must leave the existing playlist intact. A successful insert must store members under the new playlist's id, with `PLAY_ORDER` starting at 1. A failure after a successful insert must still remove the new row.